The combo-order screen and the other payment screens build WeChat Pay orders against a hard-coded payment endpoint and a hard-coded callback server address. That address differs between screens and must be edited by hand in every file whenever the backend moves. The screens also still use the old WeChat SDK packages instead of the current open SDK. Separately, when a user picks a usable voucher on the combo-order screen, the voucher is applied but a "not usable" style toast still pops up. Endpoints should come from central configuration, the payment code should use the open SDK, and a valid voucher should apply without a misleading error.

In the voucher dialog's click handler, the first branch applies the chosen voucher: it sets `voucherId` and dismisses `xlDialog`. The next check is a separate `if` rather than part of the same chain. It compares `total_price` against the voucher's `getPrice()`, and its `else` shows the "此券满…元可用~" toast. So after a successful selection, one of the two error toasts always fires as well. Making that check an `else if` ties the toasts to the case where the voucher was not accepted. A test should select a qualifying voucher and assert that it is applied and no toast appears. It should also check that each rejected case still shows its own message.

In `doInBackground`, the unified-order URL is a literal wrapped in a pointless `String.format`. In `genProductArgs`, the `notify_url` is a full literal with host, port and path. Another screen carries a different host in the same literal, so they have already drifted apart. I want the unified-order URL in a string resource. I want the callback built from the app's existing server base path plus "chat/chatTrade.action", so there is one source of truth. I still need to check that the base path value ends with a slash and includes the same context prefix the literal had. Otherwise the callback URL will be malformed and the server will never see payment notifications. A test should pin the exact `notify_url` string that `genProductArgs` produces.

The `PayReq`, `IWXAPI` and `WXAPIFactory` imports move from the `com.tencent.mm.sdk` packages to `com.tencent.mm.opensdk`. The same swap is needed in every payment activity, and probably in the wxapi callback classes too. The build dependency has to change with it, or nothing compiles. I'll keep the merchant and app id placeholders as they are. This change is about endpoints and the SDK, not credentials.